On the picture crop screen, the app crashes when the device has no app that can handle the system crop request. Separately, if the system kills the crop screen while the external cropper is open, the chosen output location is lost, so the cropped result cannot be picked up on return. Crop should fail gracefully and survive process recreation.

In PictureCropActivity, startCrop builds a crop intent through buildCropIntent for the file from BitmapSaver.getFile and calls startActivityForResult with REQUEST_CORP directly. On devices or ROMs without a handler for that crop intent, this throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that specific exception, logging through Logger.d. Catching only that exception keeps other failures visible. I could probe with resolveActivity first, but that adds a query, and the try/catch also covers the case where the handler disappears in between. Whether the screen should also tell the user or fall back still needs a look. For now it just logs and stays up.

The other problem is the field outputPath. It lives only in memory, and the activity can be destroyed while the external cropper runs. I'll write it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, but only when it is still null, so a value already set during recreation is not overwritten. A test should check two things: a missing crop handler no longer crashes, and outputPath comes back after recreation while the cropper is open.